The class that keeps the activity-retained component alive in an activity's view model still refers to its collaborators through short, unclear names: the provider, the view model base class, the factory, the builder and the component type. It no longer matches the AndroidX lifecycle API or the injector classes, which now expose `createBuilder()` and concrete builder and injector types. I want it to use the standard lifecycle view model and provider API and the injector's real types. The retained component must still survive configuration changes, and the project must compile and read clearly.

Today the manager builds a `q` from `activity.e()` and an anonymous `q.a_2` factory. That factory's `a` method creates a view model extending `p`. `get()` does double-checked locking on a volatile field typed `c.a.a.a.a_2`: it checks without the lock, then under `lock`, and fills the field from `viewModelProvider.a(ViewModelComponentViewModel.class).component`. The entry-point interface declares that `createBuilder()` returns `c.a.a.b.a.b_2`, but the factory already casts the result to `ActivityRetainedBuilderImpl`. The code means to use the retained builder type directly, yet its declarations still name the older interfaces.

The injector has moved on. `ApplicationInjectorImpl.createBuilder()` now returns `ActivityRetainedBuilderImpl`, and that class no longer implements `c.a.a.b.a.b_2`. `ActivityComponentManager` now expects a `GeneratedComponentManager<ActivityRetainedInjectorBase>`. So this file has to follow. The entry point should return `ActivityRetainedBuilderImpl`. The volatile field, the view model's final field and its constructor should be typed `ActivityRetainedInjectorBase`. The lifecycle calls become `ViewModelProvider`, `getViewModelStore()`, `ViewModelProvider.Factory.create` and `ViewModelProvider.get`, and the view model extends `ViewModel`. I could keep the short-named interfaces as adapters, but that would leave two type systems for one concept, and the neighbouring managers are already dropping them.

The locking stays as it is. The field stays volatile so that a component written inside the lock is seen by the unlocked first check, and the second null check under `lock` stays. The factory only runs when the store has no `ViewModelComponentViewModel` yet, so a recreated activity reuses the existing component. The cast to `ActivityRetainedBuilderImpl` in the factory becomes redundant but harmless. The body that builds the retained injector from the builder still needs a look. `ActivityRetainedInjectorImpl` now takes a module argument (callers pass null) and is an inner class, so the construction call probably has to go through the builder's `applicationInjector` reference.

A test should pin down the retention behaviour. Two managers created over the same view model store must return the same component instance, and repeated `get()` calls on one manager must return it too. Separate activities with separate stores must get distinct components. It should also check that the component `get()` returns can serve as the entry point `ActivityComponentManager` casts it to, so that `createBuilder()` yields a usable activity builder.